The generated view binders, starting with the lock screen fragment's, call the shared binding helper through a method with an unclear one-letter name (`Utils.b`, and `Utils.c` in some other binders). A reader can't tell that these look up a required view and check its type. The lock screen's title is also looked up through a third-party library's resource class instead of the app's own.

I want every binder to call the helpers by descriptive names, used the same way everywhere. The lock screen title should come from the app's own resource IDs, so binding no longer depends on that library's resources.

Right now `LockScreenFragment_ViewBinding` binds each field in two steps. It calls `Utils.findRequiredView` with the source view, an ID and a description such as "field 'keypadView'". It then passes the result to `Utils.b` along with the same ID, the same description and the expected class: `PasscodeBubblesView`, `KeypadView`, `ScrollView`, `TextView`, `ImageView` or `ViewGroup`. The lookup half already has a readable name in this file. The cast half does not, so a line that only finds a view and casts it to the right type reads as noise. Some other binders, such as the landing page one, call the lookup as `Utils.c`, which is even harder to follow.

I'll rename the cast step to `Utils.castView` and keep the same four arguments: view, ID, description and class. This leaves the binding semantics unchanged. It still fails loudly, with the field description in the error, when a view is missing or has the wrong type. I considered replacing the helpers with plain `findViewById` and a Java cast. I'm not doing that because the descriptive failure is the reason the helper exists, and a bare cast would only throw an unlabelled `ClassCastException`. I also considered keeping `b` and adding `castView` as an alias, but two names for the same operation is the inconsistency I'm trying to remove. I still need to confirm that `castView` exists on `Utils` with this exact signature, and add it if it doesn't.

The title binding is a separate problem. It resolves `com.zendesk.belvedere.R.id.title`, which borrows an ID from a support library's R class. Once resources are merged that probably resolves to the same integer as the app's `R.id.title`, so behaviour likely doesn't change today. Still, it ties this fragment to the library being present and to its resource declarations. I'll switch it to the app's `R.id.title`, which the fingerprint dialog binder already uses for its own title. Before relying on it, I need to check that the lock screen layout really declares `title` under the app's namespace.

Everything else in the binder should stay exactly as it is. That covers the fingerprint icon, sign-out button and passcode reset button. Each keeps its `view…` field holding the clicked view, and each keeps the listener set from its numbered `LockScreenFragment_ViewBinding$N` class. The colour and delay values read from the inflated view's context are not part of this work either.

The same rename has to reach the other binders. `FingerprintAuthenticationDialogFragment_ViewBinding` and `PPRegisterInfoFragment_ViewBinding` use `Utils.b`. `LandingPageFragment_ViewBinding` uses both `Utils.b` and `Utils.c`, and its `c` calls become `findRequiredView`. More binders probably follow the same pattern. I'll search the project for any remaining `Utils.b(` or `Utils.c(` calls so that no call site is left pointing at a name that no longer exists. A build will catch a missed one, but a search is quicker.

A test should inflate the lock screen layout, construct the binder, and assert three things. Every bound field should be non-null and of the declared type, with the title field a `TextView` found through the app's own ID. Clicking the fingerprint icon, sign-out and reset views should reach `onClickFingerprintIcon`, `onSignOutClick` and `onPasscodeResetClick`. Unbinding should clear those click listeners. A second test should bind against a layout where one ID has the wrong view type. It should check that the failure message still names the field, which shows that `castView` kept the descriptive error.